The request-building code in the data fetchers names its local variables after other calls. The FCM token update holds its endpoint in `loginURL`, and other fetchers reuse names like `loginRequest` or `submitSelectionURL`. This misleads anyone reading or grepping. Each variable should be named for what it actually holds, with no change in behavior.

In `UpdateFcm`, the URL built from `BaseURL` plus the `update_fcm` string is stored in `loginURL`. It is logged and then passed to the POST `JsonObjectRequest`. The name looks like a copy-and-paste leftover from a login fetcher. Someone searching for login traffic would land here, and anyone reading it has to double-check what is really being called. The same pattern shows up in sibling fetchers, such as `submitSelectionURL` in the screen counter and `loginRequest` in the profile update and export code. So I'm renaming those too, keeping each one inside its own method.

I'm only doing a local rename to `updateFcmURL`. I'm not pulling URL building into a shared helper, because that would change structure and risk altering behavior. The log output stays the same, since only the variable name changes and not the string. Every use inside the method has to be updated together, or the code won't compile. There's no behavior here to pin with a new test. Compiling and passing the existing tests is the check.